When the song list screen is torn down, it keeps holding on to things. The playback service binding is never released, the service still keeps the list's favourites callback, and loaded native ads are never freed. Separately, if a batch of native ads ends on a failure after some ads already loaded, those ads never appear in the list. Leaks should stop, and loaded ads should show.

Today listFragment's onDestroy only removes mUpdateTimeTask from mHandler. If playIntent is set, the fragment has bound through the application context, so that binding outlives the fragment. The service also keeps the favourites callback, which points back into a dead fragment. Every UnifiedNativeAd in mNativeAds stays alive too. I'll clear the callback with initiateFavClicked(null), but only when mService is non-null, since the connection may not have come up yet. Then I'll unbind through the same application context and destroy each ad. playFragment needs the same unbind, and MainActivity should unbind in onDestroy and cancel its timer T.

In onAdFailedToLoad, the only branch handles a batch that ended with no ads: it retries and sets adsAddedSuccessfully false. When the final callback of a batch is a failure but earlier ads succeeded, nothing sets the flag true. That probably depends on the success path seeing the loader still busy, though that is worth a look. So I'll add a branch for a batch that has ended with ads loaded, and mark them ready. A test should fill only some ads, let the batch end on a failure, and check that the ads appear in the list. Another test should check that no service connections stay bound after the activity is destroyed.